The drawing screens decide how to handle an int array posted on the EventBus by comparing its first element against the bare numbers 2001, 2002 and 2003. A reader can't tell what each number means or where it is sent from, so these handlers are fragile to maintain. The kinds should be named, so the code reads as the result it handles.

In FlipDrawActivity, onEventMainThread(int[]) switches on iArr[0]. A value of 2001 sets the pen colour, 2002 sets the marker pen alpha on drawPadView, and 2003 sets the stroke size for the active stroke type. DrawAddColorHSVActivity already holds 2001 in a constant named REQUEST_CODE and posts {REQUEST_CODE, currentColor} from onBackPressed. That name is misleading, because the value is a result kind on the EventBus, not a request code. The pen settings screen posts 2002 and 2003, probably as bare literals. So I rename the colour constant to RESULT_PEN_COLOR and give DrawPenSetActivity RESULT_PEN_ALPHA and RESULT_PEN_SIZE. I point both subscribers, FlipDrawActivity and NewCanvasDrawActivity, at these constants instead of keeping copies in each subscriber.

The numeric values stay the same, so dispatch doesn't change, including the exception on an empty array or on a one-element array whose element is 2001, 2002 or 2003. I still need to look at the posting sites in DrawPenSetActivity and switch them to the constants. I also need to search for any remaining uses of REQUEST_CODE. A test should post each of the three arrays and check that the colour, alpha and size each reach the view.